Every screen looks up localized text through a helper called `h_2.d` in the `io.grpc` package. Nothing about that name tells a reader that it returns a translated string. The helper should carry a name that says what it does, and all call sites should use it, so the UI text code is easier to read and maintain.

Today `ColorLoadConsumer` sets `selectColourText` by calling `io.grpc.h_2.d(fragment.getContext(), "productDetail_OneColourAscProduct")`. Many other classes use the same call, passing a context and a string key: `SimpleTextView`, `SimpleButton`, the bottom sheets, `NewsLetterViewModel` and others. Readers have to look inside `h_2` to learn that `d` resolves a localization key. I am renaming the class to `Localizer` and the method to `getString`, which matches the familiar Android idiom. I am not adding a wrapper that delegates to the old helper, because that would leave two names for one lookup.

This is a pure rename. The arguments, the keys and the surrounding logic stay the same. This call site also keeps running before `setMaxWidth` and `updateTextColors`. Some files import `h_2` and others use the fully qualified name, so I must change both forms and then search for any leftover `h_2` reference, which would break the build. A test can pin down that `Localizer.getString` returns the same text for a known key as before.